The temp screen's content does not scroll. When its texts and action are longer than the screen, or the device is small or in landscape, the lower part, including the action, can end up out of reach. The screen should scroll so everything stays reachable.

Right now the TempBindingImpl constructor casts bindings[0] to a LinearLayout and keeps it as rootLayout, clearing its tag before setRootTag and invalidateAll. That means the layout's root is a plain LinearLayout, which cannot scroll. The binding holds four views besides the root: the custom light and regular text views and the rest. When their content doesn't fit, whatever is past the bottom edge is simply clipped.

I'm making the layout root a ScrollView. A ScrollView takes only one direct child, so the existing LinearLayout should probably move inside it unchanged. The generated binding has to follow the new root. Both the rootLayout field type and the cast of bindings[0] become ScrollView, otherwise binding inflation fails with a cast error. Other references to a LinearLayout root, for example in TempScreen, still need a look. A test should inflate the screen, check that the binding's root is a ScrollView, and check that the four bound views still resolve.